The static lists on InviteListFragment have misleading names. inviteList actually holds unit numbers, and unitNumberList holds wings. This confuses anyone reading the unit and wing callbacks or the add-unit dialog. Rename them so each name says what the list holds, with no change in behaviour.

Today InviteListFragment.inviteList is a List<UnitNumberModel>. AllUnitListCallback, UnitListCallback and WingUnitListCallback assign response bodies to it, and AddUnitClickListener reads it. InviteListFragment.unitNumberList is a List<WingModel> that WingSpinnerCallback fills. Each name suggests a different type from the one the list holds, so the code reads wrong. I am renaming them to units and wings. I am not moving them off the static scope or wrapping them in accessors. That would be a bigger change to how every fragment instance shares them, and this task is only about naming.

Every reference has to move together: the field declarations, the class Javadoc that lists the static fields, and the comments in each callback that mention the old names. Behaviour stays exactly as it is. In AllUnitListCallback, a null body still sets units to null and shows the no_data_found toast. It does not reach unitNumAdapter.setItems. A compile is the real check here. A simple test could confirm that a successful body still ends up in units and in the adapter.